The toggle tasks in LightToggler reach the owner's `cancelled` flag and `delayTask` field through static helper methods that take the LightToggler as an argument. These helpers add nothing and make the cancellation checks harder to read. The tasks should read and write the owner's state directly, and the behavior should stay exactly the same.

Right now the inner toggle task checks `LightToggler.isCancelled(lightToggler)` in its onPostExecute before touching the light. It then stores the follow-up wait through `LightToggler.setDelayTask(lightToggler, ...)` so that finishToggle can cancel it. The nested ToggleFinishTask makes the same check through `task.lightToggler`. The two static methods only return `cancelled` and assign `delayTask`. `setDelayTask` also returns its argument, but that value is ignored at the call site. Since the tasks are nested in LightToggler, they can read `lightToggler.cancelled` and assign `lightToggler.delayTask` themselves. I'll inline both uses and delete the two helpers, the same cleanup as for the similar static accessors in AdManager and TorchController.

The ordering must not change. The cancelled check still comes first, and the returned AsyncTask from `executeOnExecutor` is still stored before onPostExecute returns, so finishToggle sees the same handle. Before deleting the helpers, I still need to search the project for other callers of `isCancelled` or `setDelayTask`. A test should confirm two things: a task finishing after finishToggle leaves the light alone, and finishToggle cancels the pending delay task.